Across the codebase, the names `Supplier` and `Provider2` are imported from many different packages, such as `factories`, `factory`, `inject`, `providers` and `supplier`. We want every file to resolve both names to the standard `javax.inject.Provider`. That gives one consistent provider abstraction and removes the scattered duplicates.

In this file, `Supplier` currently comes from `factories.Supplier` and `Provider2` from `providers.Provider2`. Other files import the same two names from yet other packages. So two identical-looking type names mean different types depending on the file, and wiring objects across modules gets confusing or mismatched. The fix that touches the least code is to keep the local names and alias both to `javax.inject.Provider` through import aliases. Every use site in this file's body then stays as it is. Renaming every reference to `Provider` would mean far more churn.

Aliasing works only if the code calls nothing beyond `get()` on these types, so I still need to check whether any use relies on other members of the old types. Sibling files need the same import swap, and some also move `Preconditions` to `dagger.internal.Preconditions`. After that, the old packages can probably go. A compile across all modules is the main check.